The menu popup code declares its own local versions of the menu presenter, item and builder types instead of using the AndroidX appcompat menu classes. As a result it cannot plug into the real toolbar and menu machinery. MenuPopup should work as a genuine appcompat MenuPresenter and as a showable list menu, with signatures that match what the framework calls.

Right now MenuPopup implements a MenuPresenter resolved within its own package and an interface called MenuPopupCallback. Its expandItemActionView and collapseItemActionView take only a MenuItemImpl and return false. The appcompat MenuPresenter contract passes the owning MenuBuilder together with the item, so these overrides cannot satisfy the real interface. I'll import androidx.appcompat.view.menu's MenuBuilder, MenuItemImpl and MenuPresenter. I'll also swap MenuPopupCallback for ShowableListMenu, which describes the show, dismiss and list view role this popup actually plays. Both methods stay final and keep returning false, since a popup list never expands action views. Keeping parallel local types and adapting between them would double the surface for no gain.

The migration touches more than this class. MenuItemAdapter has to use getExpandedItem, flagActionItems and getNonActionItems in place of the cryptic fields it reads now. PlaybackController and ToolbarMenuPresenter need their signatures moved to the appcompat types. The remaining subclasses of MenuPopup probably need a check to confirm they still compile against ShowableListMenu. A test should verify that MenuPopup is assignable to the appcompat MenuPresenter and that both action view methods return false.